MediaFragment tracks the row being acted on in differently named fields: the play and menu listeners use one name, while this callback and the popup use another. I want one clearly named selection index throughout, and AdPolicy imported from its current package.

Right now onItemAction writes its int argument into mediaFragment.playingPosition. The comment says it does this first because later handling reads it from the fragment, so the write comes before the detached-activity check and the AdPolicy.isAdFree branch. MediaPopupShowRunnable reads playingPosition to pick the title from the display list. MediaPlayListener and MediaMenuListener write a separate selectedPosition for the same purpose: the row the user just acted on. Two names for one idea makes it easy to set one and read the other. I'll fold them into one field, selectedIndex, rather than keep both in sync.

The rename has to reach every writer and reader together: this callback, the popup runnable, the play and menu listeners, and probably MediaFragment itself. I keep the store ahead of the null-activity check so the ordering doesn't change. The argument is named listType even though it carries a position, which is unclear, but I'm leaving it alone here. AdPolicy now lives in the app package, so the import moves. A test should call onItemAction with an index n and check that the popup title comes from shownMedia at n.